Several test classes carry small checks of standalone helpers that sit outside what each class is meant to cover. The foundation tests include one for image cache keys and cached-path lookup. These checks should be dropped so each class only tests its own area.

Right now `FoundationTest` has a `cacheKeys` test. It asserts that `BitmapUtil.generateKey` gives the lower-case hex MD5 for "abc", keeps leading zeros so the key stays 32 characters, and gives different keys for different URLs. It also asserts that `ImageCache.getCachedImagePath` returns an empty string for a URL that was never cached. None of this is about the foundation pieces the class is built around. The same pattern shows up in the share, SDK-start, home-page and net-request test classes, which hold share-reward, formatter, model-parsing, pagination and error-message checks. I am removing that group together rather than moving it piece by piece into these classes.

In this file I only delete the `cacheKeys` method. `paramCheckerRules` and the tests around it stay as they are. I still need to check whether `assertNotEquals`, `BitmapUtil` or `ImageCache` become unused imports here, as happened with imports in the other classes. The header comment in `NetRequestFactoryTest` also drops its mention of parsing rules to match. Afterwards the suite should still compile with no dangling imports, and the remaining tests in each class should pass as before.